The background task that downloads a promo file (image, css and other types) to the device leaks resources and misbehaves when a download fails. The input stream, the output file and the HTTP connection are not reliably closed, especially when an exception occurs. A failed download can still hand a partial or stale path to the image-loading step. We want every download to release its stream, file and connection whatever the outcome. When a download fails, nothing should be passed on for display, so the app neither wastes resources nor shows broken images.

Right now `doInBackground` opens an `HttpURLConnection`, reads its `InputStream`, and copies it into a `FileOutputStream` with `IOUtils.copy`. There is no finally block. If `connect`, `getInputStream` or the copy throws, the stream, the file handle and the connection stay open. The catch blocks for `MalformedURLException`, `FileNotFoundException` and `IOException` only log. So `path` may already hold a value built before the failure, and that value gets returned. `onPostExecute` then always starts a `LoadImageTask` with whatever came back. The code also calls `setDoOutput(true)` on a GET, even though nothing is written to the request body. Setting it to false matches what the request actually does.

My plan is to declare `is` and `f` as null before the work, wrap the body in try/finally, and in the finally call `IOUtils.closeQuietly` on both and then `disconnect` the connection. `closeQuietly` accepts null, so a failure before either stream opens is fine. I keep the existing outer catches rather than restructuring, and in each one set `path` to the empty string as a failure marker. `onPostExecute` returns early when `res` has length zero. An empty string fits this better than null, because it avoids a null check at the call site and probably suits how `path` is initialised.

One thing to check is whether `path` can already be empty on a successful run, for example when neither external nor internal storage is usable. In that case the early return also correctly skips loading. Tests should cover three cases. A failed download returns an empty string and starts no `LoadImageTask`. A successful one still returns the full path. The streams and connection are closed after both success and exception.